The dashboard's local message bus is driven by bare numbers. The Therapy tab, the dashboard host, the article presenter, the resources and self-care screens all send and match ids like 37, 55, 66 or 112. Nobody can tell what a message means without hunting down every other place that uses the same number, and a typo quietly breaks navigation. I want every message id these screens use to have one shared, readable name, with behaviour unchanged: same tabs opened, same screens pushed, same badge and refresh.

Today TherapyFragment talks to the rest of the app through LocalMessageManager with integer ids. Its click handlers send 95 for search, 37 for "view all" sessions, 87 for resources, 55 for both the audio "view all" and the "get started" button in the bottom sheet, 117 for contact support and 48 with a BlogModel for an article. Its handleMessage matches incoming ids. On 66 it refreshes. On 35 it reads the dashboard SessionModel and, depending on the assessment banner, sends 112 with true or false. On 34 it either plays the therapist video or re-posts the therapist as 42. On 92 and 93 it goes to booking, on 38 to the call screen, and on 94 to SkillDetailActivity. On 105, only when isAdded(), it reloads self-care. DashBoardActivity switches on those same numbers, and ArticlePresenter, ResourcesBaseFragment and SelfCarePresenter send or match overlapping ones.

The problem is that each number is a contract between at least two classes, and the only thing tying them together is that both ends typed the same literal. 55 shows this well. DashBoardActivity moves to the self-care tab on it, and ResourcesBaseFragment moves its own pager to tab 0. Nothing in either place says those are the same event.

I am putting named int constants in the existing utilities package, next to Utilities and SignedUrl, and replacing every literal at both the sending and the receiving end. I am not reaching for an enum or a wrapper type. LocalMessageManager takes plain ints, and DashBoardActivity uses them as switch case labels, so the names have to be static final compile-time constants. An enum would force changes to the manager's API and to every listener at once. Each name has to carry exactly the old value, because any sender or listener I miss still uses the raw number and must keep matching. I am naming them after the event, not after one screen. The therapy-refresh id 66, for example, is also what ArticlePresenter and SelfCarePresenter use.

There are a few edge cases to preserve. Two different clicks legitimately share one id, the audio "view all" and "get started", so they should share one name. 92 and 93 do the same thing in this fragment but come from different sources, so they keep separate names and separate branches. The isAdded() guard on the self-care refresh stays as it is. So does the order of the if/else chain in handleMessage. The @OnClick(2131362010) literal is a view id, not a message id, so I leave it alone. Some comments still describe ids by number, such as "message 42"; they stay as they are here, though they now read less naturally next to the names.

Other places need the same treatment. I have to go through DashBoardActivity's whole switch, ArticlePresenter's filter and refresh ids, ResourcesBaseFragment's dot and tab ids, and SelfCarePresenter's sends. Any other LocalMessageCallback in the project probably needs a look too, so no literal is left matching a renamed event.

A test should pin every constant to its previous numeric value, so that no sender and listener drift apart. It should also assert that the constants are distinct from each other, so two events never collide on one id by accident. A light behavioural check can confirm that DashBoardActivity still selects the sessions and self-care tabs and toggles the Therapy tab badge for the corresponding messages.